Opening a markdown document in the viewer does nothing useful. The load is kicked off but never actually runs, so the screen stays on "Loading document…". Choosing a new theme likewise never re-renders the page. Worse, the path that is supposed to fetch the document's text calls the storage provider's delete operation, so opening a file can destroy it. The file name shown as the title also comes from a size lookup that no longer matches the storage contract. Opening a document should read it, render it, show its outline and bookmarks, and re-render on theme change without touching the stored file.

Right now `DocumentViewModel.loadDocumentIfNeeded`-style code launches a coroutine that only constructs `DocumentLoader(force, this, uri)` and throws it away. Nothing ever calls its `load()`, so no fetch happens. `applyTheme` has the same problem: it builds a `DocumentRenderCoroutine` and never calls `run()`, so `onComplete` never fires. Even if those ran, `uriFetch` and the re-render path call `storageManager.deleteFile(uri)` where they need the file contents. That is the most serious fault: the intended behaviour is clearly a read, and the `CloudProvider2` contract now exposes `readFile` returning `Result<String>`. Finally, `loadFileInfo` and `loadDocument` ask `storageManager.getFileSize`, but the provider interface now offers `getFileInfo` returning `Result<FileInfo>`. That is what yields the `name` used for the title.

The fix in the view model is small but touches several spots. I call `.run { load() }` on the loader and `.run()` on the render coroutine inside their `viewModelScope.launch` blocks. I switch both file-info lookups to `getFileInfo`. The helpers in `app.ui.tasks` now reach into the view model directly: the loader sets `messageState`, `statusState` and `savedZoom` and reads `preferencesManager`; the render task uses `storageManager`, `markdownRenderer` and `statusState`; the new bookmark loader writes `bookmarksState`. So those properties other than `savedZoom`, which is already public, lose `private`. `tocState` and the other two constructor dependencies stay private because nothing outside needs them. I'd rather widen visibility than funnel everything through setter methods, because these helpers already treat the view model as their host, and adding wrappers would just duplicate the state flows.

Inside `loadDocument`, the heading extraction is currently written as `ExtractHeadingsLambda(assetReader, markdown).extract()`. That does not match how that type is built. It takes a trailing continuation argument and is meant to act as the suspend block itself. So I pass `ExtractHeadingsLambda(assetReader, markdown, null)` as the `suspend CoroutineScope.() -> List<Heading>` block to `withContext(Dispatchers.Default, …)`, importing `Heading` and `CoroutineScope`. The table of contents is built through `CalendarItemStyle.buildTableOfContents` rather than the injected `tocGenerator` instance. That is probably a companion or object member, which I still need to confirm. The link rewriter becomes a function reference, `RelativeLinkRewriter::rewriteLinks`, which is invoked on the uri and markdown. Headings still come from the original markdown, not the rewritten text.

`buildMetadata` has a loop calling `int32(c)` for every character of the content, with its result discarded. It contributes nothing to the returned `DocumentMetadata`, and it costs a full pass over large files, so I'm dropping it. The word, link, table and line counts are unaffected.

Edge cases to keep intact: `loadFileInfo` still returns null when `documentUri` is unset or the lookup fails, and a failed or empty lookup in `loadDocument` still falls back to the title "Document". In the loader, a null result from `withTimeoutOrNull` means the 120-second timeout expired, while read failures arrive as a failed `Result`, so `uriFetch` must return `Result<String>` without wrapping it in another `runCatching`. The theme re-render only replaces HTML when the status is still `DocumentReady`. Otherwise it drops the new HTML and never calls the callback, and that stays as is. Other callers of the old provider methods (`getFileSize`, `listFolder`, `createFile`) elsewhere in the project probably need the same migration; I still need to check them.

Tests should pin down a few things. Opening a uri calls `readFile` and never `deleteFile`. After a successful read, the status becomes `DocumentReady`, with the flattened TOC published and the title taken from `FileInfo.name`, or "Document" when the info lookup fails. `applyTheme` replaces only the HTML of a ready state and invokes `onComplete`. A timeout or read failure leaves the file untouched.